In both the "New message" composer and the "New group chat" composer, the contact list can include someone I have blocked. Tapping such a contact should unblock them and pick them as a recipient, exactly like tapping any other contact. From there, writing the first message should open the chat with that number, and creating the group should include them. Right now the blocked case is not reliable. The pick may not land in the selection, so the flow with a previously blocked contact can stall or misbehave. Both composers should handle it, and tests should cover it.

`ContactsListFragment`'s `PickHandler` receives the picks and calls `selection.toggle(contactPoint, index, true)` directly, on whatever thread the receiver uses to call `onItemInserted` (and `onItemAdded`/`onItemRemoved`, which forward to it). For an ordinary contact this probably happens on the main thread. When the contact is blocked, the tap first goes through unblocking, and the pick probably comes back from another thread. The selection then changes off the main thread, along with the chip and list state it drives.

I'll post the toggle with `activity?.runOnUiThread { … }` inside `PickHandler`, and note in its doc comment that picks are applied on the main thread. Every pick passes through this one handler, so it covers both composers. I could instead make each caller dispatch to the main thread, or make the selection tolerate other threads. The first spreads the rule across callers. The second still leaves view updates off the main thread. If the fragment is already detached, `activity` is null and the pick is dropped, which seems right for a screen that is gone.

The tests need to pin this down in both `NewMessageComposerTest` and `GroupChatComposerTest`. Each one takes the `BlackListManagerImpl` from `BlackListManager.getInstance()` and blocks Ana's tel URI. It waits until `isBlocked` reports true, taps her name, then waits until she is no longer blocked. In the single-chat test the flow then continues as before: type "Hello Ana", send, and check that the started `SingleChatActivity` carries her URI and the message. I'll build her URI once as `ana` and reuse it in the final assertion. The class comments need updating to mention that a blocked contact is unblocked.